Application startup still depends on a few older access patterns that are being retired. The database is reached through a provider holder, the image loader through an `instance` property, and the device status observer through a wrapper class in the device-settings package. Other code has moved to simpler singleton-style access and a shared click/observer adapter. The application class needs to follow suit so the old paths can be removed and startup keeps compiling and behaving the same.

In `onCreate`, the application warms up the database through `DalretiaDatabase.databaseProvider.getOrCreate(applicationContext)`. It fetches the image loader through `CamImageLoader.instance`. It observes `settings.statusLiveData` with an `ObserverWrapper(14, ServiceLambda(ecnControlErrorViewModel, 22))` imported from `app.devicesettings`. Those entry points are being reshaped elsewhere in the project. The database probably now exposes a `getInstance(context)` companion function. `CamImageLoader` is probably a Kotlin `object`, so the object itself is the loader. `ObserverAdapter` is already imported from `app.click`, so I use it for the status observer and drop the now-unused `ObserverWrapper` import. Keeping a thin shim for the old names would only carry dead API forward, so I call the new forms directly.

I keep the arguments unchanged: the 14 and 22 ids and the same view model. I still need to confirm that `ObserverAdapter` takes the same constructor shape as `ObserverWrapper` and dispatches id 14 the same way. I also need to confirm that `getInstance` keeps the get-or-create semantics, so calling it before `CachedDatabase` is initialised is still harmless. A useful check starts the application and verifies three things: the database singleton exists, `imageLoader` refers to the `CamImageLoader` object, and a status change reaches the ECN control error handling path.